When a new record request is submitted from the add-request screen, the screen closes even if sending failed, so the user thinks the request went through and everything they typed is lost. Tapping submit several times can also send the same request more than once. A failed send should keep the screen open, tell the user it could not be sent, and allow another try.

Right now `addRequest` builds the `RecordRequest` from the names, notes and cemetery id, then calls `RequestService.addRequest`. Its `onCompleted` callback ignores the `Exception e` and calls `getActivity().finish()` whenever the fragment is still attached. So a failure looks exactly like a success. Nothing stops a second call to `addRequest` while the first is still in flight either, so a quick double tap probably posts two requests.

I'll keep a `sending` flag on the controller. `addRequest` returns at once if it is set and sets it before doing anything else. In `onCompleted`, when `e` is non-null, I clear the flag, show a long Toast saying the request could not be sent (only if `getActivity()` is not null), and return without finishing. On success the flag can stay set, because the activity is finishing. Disabling the button would also work, but a flag inside the controller covers every path that calls `addRequest`. I also need to fix the comment above the call, which says the activity finishes whether or not `e` is set.

One thing still needs a look. On a retry, the name left in the given/family fields is added to `addedNames` again, unless adding it clears those fields. Tests should check three things: an error leaves the activity open and shows the message, a second tap during a send makes no second service call, and a retry after a failure sends again.